State transitions across the app are triggered with bare integer literals such as 86, 10, 65 and 100. Readers cannot tell which screen or command a number means, and a mistyped value still compiles. Each transition should name its target so that intent is readable, without changing runtime behaviour.

In BookmarkListContent, the click handler for the UICC initialize row stamps ACTION_WID_8_1_INITIALIZE_UICC and then calls transferState(86). The same pattern appears in ServiceListContent, ServiceMainActivity, LockStatusReceiver, TutorialView and other views. Some call sites carry a Japanese comment explaining the number and others carry nothing. The command IDs already have meanings, so the problem is only readability and fragility.

I am replacing each literal with the matching named constant from com.pelsaria.mfm.MfmStateId, here COMMANDID_TRANS_UICC_INITIALIZE, and adding the import. Switch statements that use these IDs as case labels, as in ServiceMainActivity, only compile if the constants are compile-time constants. I also need to confirm that COMMANDID_TRANS_UICC_INITIALIZE equals 86 so that behaviour is unchanged. I am keeping existing names as they are, even odd spellings such as COMMANDID_TRANCE_DIRECT_NOTICEDETAIL. A test should check that tapping the row still stamps the event first and then sends state 86.